The wither-pattern spawn still fires when another plugin refuses the final block placement, for example through region protection. It should spawn nothing in that case, and the gold block should stay as it was. A test in DragonWitherTest should guard this.

WitherSpawnListener.onSpawn handles BlockPlaceEvent with a plain @EventHandler. Bukkit therefore still calls it after a lower-priority listener has cancelled the event. That means a protection plugin denying the placement can still trigger the wither logic. The fix is to add ignoreCancelled = true on the handler. I prefer that to checking isCancelled by hand inside the method, because it is the idiomatic form and it keeps the body unchanged. FullSetMaceReflectListener.onMaceHit has the same gap on EntityDamageByEntityEvent, so I am giving it the same annotation.

In the existing test method I turn "wither.enabled" back on, so that the feature toggle cannot be what blocks the spawn. Then I register a LOWEST-priority listener that cancels every BlockPlaceEvent and place the pattern at x=40. The test asserts that the wither count stays at 1 and that the block at (40, 64, 0) is still GOLD_BLOCK. The cancelling listener stays registered for the rest of that method, so it has to come after the earlier assertions.